The in-app feedback submission is hard to follow and slightly wrong. It sends the rating through helpers whose names (G2.p_2, l_2, numbered DeviceInfoProvider instances, ListBuilder) do not say what they do. The " :ObvoFen" tag is tacked onto the URL after the review is encoded, so a raw space ends up in the query. Feedback should be sent as a plain HTTP GET with a properly encoded review.

Today the click listener builds the request URL from a random id, the rate and the review. It encodes the review with Uri.encode and then appends " :ObvoFen" outside the encoding, leaving an unescaped space and colon in the query string. It then builds the request with unclear types: a request class fed two DeviceInfoProvider objects numbered 17 and 18 as callbacks, a retry policy G2.e_2(1.0F, 0, -1), and ListBuilder.getInstance(context).a(...) to enqueue it. Nobody reading this can tell what those pieces do, and the encoding bug is easy to miss.

I will encode the review and suffix together, then send it with Volley's standard StringRequest and empty success and error lambdas, since the response is ignored anyway. I'll use DefaultRetryPolicy with timeout 0, max retries -1 and backoff 1.0F, and queue it with Volley.newRequestQueue(context). Because the old policy's argument order is unclear, I need to confirm these three values behave as intended. Making a new queue per submission is acceptable for a one-off send. I also need to check that ListBuilder and the DeviceInfoProvider cases 17 and 18 have no other callers before dropping the imports. The R import is needed for resource ids. ActivityHelper.markRateDone still runs afterwards. A test should check that the built URL carries the review and suffix fully percent-encoded, and that a request is queued.